In the advanced search location screen, every GPS-enabled location request builds and connects a new Google API client without disconnecting the old one, and nothing disconnects the client when the screen is destroyed. Stale clients pile up and keep running. Old clients should be released.

When GPS is enabled, the else branch calls connectGoogleApiClient() and then initMyLocationListener(). According to the existing comment, each call builds and connects a fresh client and assigns it to mGoogleApiClient, replacing the previous one without disconnecting it. Repeated requests therefore leave earlier clients connected with no reference to them. The activity also has no onDestroy, so even the last client stays connected after the screen is gone, which probably holds the activity and its callbacks in memory.

The smallest fix is to call mGoogleApiClient?.disconnect() right before connectGoogleApiClient(), and to do the same in a new onDestroy before super.onDestroy(). The safe call covers the first request, when no client exists yet, and the case where the user never asked for a location. I'm leaving the rebuild-per-call structure alone instead of reusing one client, since connectGoogleApiClient may set up state I haven't checked yet. I'll also update the comment so it no longer says the old client stays connected. A test should confirm that a second request disconnects the first client, and that destroying the activity disconnects the current one.